The base activity for our screens still talks to RxJava through unreadable names: the disposable type is tl.c_2, the subscription is made with S(sl.a_2.a()) and d0(...), and the disposed check is m(). It also imports the logger from logging.Logger, while the rest of the base UI layer now uses util.Logger. This makes the lifecycle-binding code hard to read and review, and it no longer lines up with the other base classes. The activity should use the standard RxJava 3 and Android scheduler APIs and the shared logger, and behave exactly as it does today.

Right now AbstractActivity keeps a nullable navigationDisposable typed as tl.c_2. In onResume, bindNavigationActions checks navigationDisposable?.m(), defaulting to true. When that holds, it subscribes to viewModel.navigationActions through S(sl.a_2.a()) and d0, logs errors, and binds the result to ON_PAUSE. bindViewStates does the same for viewStateStream but binds until ON_DESTROY. The bindToLifecycle extension is declared on tl.c_2 and adds the disposable to LifecycleDisposables. From the comments I read S(sl.a_2.a()) as "observe on the main thread", d0 as subscribe with onNext and onError, and m() as isDisposed. The same names sit in the fragment, the sheet fragment and BaseViewModel, which are moving to io.reactivex.rxjava3 at the same time. So this class has to move too, or its types won't match the Disposable that the view model's streams now produce.

I'm doing a direct rename, not a reshaping. I considered switching to LiveData, or changing the rebind rule, but either would change behaviour. The aim is readable names with the same semantics. The nullable Disposable field and the isDisposed check ("no subscription yet, or the last one was disposed on pause") stay as they are. That guard is what stops duplicate navigation subscriptions from piling up across resumes. observeOn(AndroidSchedulers.mainThread()) replaces the scheduler call, and subscribe with the two lambdas replaces d0. The bindToLifecycle extension becomes an extension on Disposable with the same ON_DESTROY default.

Edge cases: navigation must still be disposed on ON_PAUSE and view states on ON_DESTROY. The comments should describe the real API, isDisposed and the main thread, rather than the old names. The Logger import changes from logging.Logger to util.Logger. I still need to check that logError resolves against that package and that nothing else here uses the old logging package. Subclasses calling bindToLifecycle on their own subscriptions get a Disposable receiver now, so they need the new import as well.

For tests: after pause and resume, one navigation action should be delivered exactly once. View state updates should arrive on the main thread. Once the subscription is disposed, the rebind check should create exactly one new subscription.